In the permission-result flow of PrepareActiviy, the cashier request is sent without the security configuration being initialized first, whether the user grants or denies the permission. Security setup should be in place before the request goes out on both outcomes, so the request runs under the expected configuration.

In the permission callback, both branches make the logo layout visible, record requestStartTime, and call cashierRequest.sendRequest with requestBundle, cashierCallback and errorListener. The denial branch also calls PayKernelApplication.setForbidFlag(true) first. Neither branch initializes SecurityConfig, so the request can go out before that setup has happened. I would like to confirm whether SecurityConfig.init is already called somewhere earlier in the flow, but the fix holds either way as long as init can safely run more than once.

I will call SecurityConfig.init(getApplicationContext()) in each branch, just before requestStartTime is recorded, so the timing still measures only the request. I pass the application context rather than the activity so the config does not hold onto the activity. The call has to go in both branches, because a denied permission still sends the request. The tests should check that init runs before sendRequest in both the granted and the denied paths. In the denied path, the forbid flag should still be set before the request.